The error page's data-binding base class declares its included sections with view-model types. The four recipe sections and the recipe tabs are typed as RecipeSectionViewModel and RecipeTabViewModel, but in a data-binding layout an included layout is held as its own binding object, not a view model. The declared types therefore don't match what the binding actually holds, and code can't reach the views inside those includes. The five fields and the matching constructor parameters should carry the binding types of the included layouts. The order of views must stay exactly as it is.

The base class for the error page binding holds every view from the layout as a public final field, and its protected constructor assigns them in order. Four of them, headerSection, secondSection, thirdSection and fourthSection, are declared as RecipeSectionViewModel, and recipeTabs is declared as RecipeTabViewModel. These slots are included layouts. What belongs there is the binding of each included layout, so the declared types are wrong. The concrete subclass that inflates the layout probably passes bindings, so this is likely a type mismatch at construction. At the least it leaves callers unable to reach the views inside each section.

I'll retype the four section fields as WebViewBinding and recipeTabs as CheckoutBinding4, and change the same five constructor parameters to match. The constructor's doc comment says subclasses depend on the exact positional order, and a reorder would misplace views silently. So every parameter keeps its position and only the types change. I considered keeping the view-model types and converting inside the subclass, but that breaks the rule that the base class stores views exactly as given and adds a layer nothing needs. Renaming the fields isn't justified either, since the names already describe the layout slots. The other fields, including titleFrame as BaseTextFrameBinding, already follow this pattern and stay as they are.

Other code still needs a look. The implementing subclass must pass these binding types in the same slots. Any screen that reads headerSection or recipeTabs as a view model, or calls view-model methods on them, has to switch to the binding's views. A test should inflate the error page and check that each of the five fields is non-null and has the expected binding type. It should also check that each field points at the right include, for example that secondSection and thirdSection are not swapped, because a positional mistake would not fail at compile time.